The star circle list crashes when a group of articles has fewer items than the row of thumbnails expects. Near the end of the list, reaching for the second or third entry throws an index-out-of-bounds error instead of leaving those slots empty. The list should render partial rows without crashing.

In StarQuanlistAdapter, the code that fills the thumbnail row takes `lists[i]`, `lists[i+1]` and `lists[i+2]`. It guards the second and third with `!= null`, but that guard never gets a chance to run. Indexing past the end of a Kotlin list throws before any null comparison happens. So whenever fewer than three items remain from `i` onward, binding crashes. The null checks show the author meant missing slots to be skipped. They just don't do that.

The smallest fix is to make the existence checks on `i+1` and `i+2` safe with `getOrNull`. Then an index past the end yields null, and the block that loads into `person_2` or `person_3` is skipped. Inside those blocks, the direct indexing stays, since it only runs once the element is known to exist. Skipped slots may keep stale images from a recycled view, so that probably still needs a look. A test should bind lists of one, two and three items and confirm there is no crash and the right thumbnails load.